The ad tag URL comes out malformed when the item's link or description URL holds characters that are reserved in a query string. Such values go in raw, so the ad request can break. Both values should be properly encoded so every item produces a valid ad tag URL.

In the ad tag builder, `link` is URL-encoded only in the branch before the `else`. When that branch does not apply, `link` stays raw, and it is later appended as `description_url` when `original_description_url` is empty. When `original_description_url` is present, it is appended with only spaces replaced by underscores. Characters such as `&`, `?`, `=` or `/` in either value then break the query string or get mixed up with the other parameters.

I'll encode `link` with `URLEncoder.encode(..., "UTF-8")` in the missing `else` case, so both fallback paths hand over an encoded value. I'll also encode `original_description_url` after the space-to-underscore swap, which keeps the existing underscore behaviour. I'm using the same try/catch on `UnsupportedEncodingException` that sits just above, to match the current style. One thing still needs a look: whether the first branch's value is ever already encoded, since encoding it twice would be wrong. A test should check that a description URL containing `&` and `?` shows up percent-encoded inside `description_url`.